The class that saves captured intruder photos does not compile. Its database insert uses coroutine types that are never imported and declares the DAO under a type name that does not match what the database returns. The project needs to build again so captured photos get recorded.

Right now `CapturedImageSaver` builds a `CoroutineScope` on `Dispatchers.IO` plus `CaptureExceptionHandler()` and calls `launch` to insert the `SpyCameraModel` through `AppDatabase.getInstance(...).lockDao()`. None of `CoroutineScope`, `Dispatchers` or `launch` is imported. `CaptureExceptionHandler`, declared further down, probably implements `CoroutineExceptionHandler` next to `AbstractCoroutineContextElement`, so that import is needed too. The local is also typed `LockingAppDao`. That name appears to be wrong: `lockDao()` probably returns a `LockDao`, which I still need to confirm in the database class.

The smallest fix is to add the four kotlinx.coroutines imports and type the variable as `LockDao`. I keep the explicit type rather than dropping it and letting inference hide the mismatch. I am not changing the dispatcher, the scope or the handler, so behaviour stays the same. I should check that `LockDao` has the `insert` taking this model. A test should pin down that saving a captured image stores one `SpyCameraModel` row through the DAO.